When the Moraqui list screen is left and returned to (for example after showing a QR code), the list is rebuilt. Swiping a row to delete it should act on the list now shown. Today the swipe can act on the old, replaced list instead.

The method that builds the list creates a local ItemTouchHelper with a callback and attaches it to the RecyclerView. Since the list is rebuilt when the activity comes back, this runs again then, so each pass attaches another helper. The earlier helper stays attached, and its callback is bound to the adapter it was created with. A swipe may then be handled by the stale helper and act on the old adapter rather than the one displayed. I keep the helper in a field. Before creating a new one, I detach the previous one with attachToRecyclerView(null), and only then attach the fresh helper. On the first pass the field is null, so nothing is detached.

This is simpler than reusing one helper and trying to swap its adapter reference, because the callback closes over the list state at build time. The test should drive the activity through pause, stop, restart and resume. It should wait until the adapter differs from the one shown before and two children are present. Then it should swipe and confirm, and check that the shown adapter ends up with one item. For that, the list() helper has to return the ActivityController, and its callers have to change to match.